Each lifecycle branch in LifecycleEventTask copies `this.timestamp` into a local called `timeout` before writing it to the parcel. The value is a timestamp the task inherits, not a duration, so the name misleads anyone reading the code. The first branch even carries a comment apologising for it. Readers can easily assume a timeout is being sent and reason wrongly about what the receiving side expects. I want the code to say plainly that the timestamp is what goes over the wire, with no misleading name and no apology comment. The bytes written and the transaction codes used must not change.

Today every case in the switch does the same steps. It checks `handle` is non-null, wraps `this.activity` in an `ActivityRef`, reads `this.timestamp` into a local `long timeout`, casts `handle` to `BinderProxy`, and gets a parcel. It then writes the interface reference, writes `timeout` as a long, and transacts with a fixed code (25, 30, 29, 26 or 28 in the branches I'm touching). The local only renames the field, and the name is wrong. The first branch's comment admits the long is a timestamp "despite the local name". That comment exists only because of the bad name.

I could rename the local to `timestamp` in each branch. But the local adds nothing: it is read once, right away, and the field does not change between the read and the write. Passing `this.timestamp` straight to `parcel.writeLong` is shorter and can't drift out of step with another name. With the local gone, the apology comment goes too. Pulling the repeated body into a helper that takes the transaction code is tempting, since the branches differ only in that number. That is a bigger restructuring than this naming fix needs, and I'd rather keep each branch's code easy to see. The comment warning that transaction codes must match the receiving side is still useful, so it stays.

Write order and values stay the same: interface first, then the same long, then the same code per branch. One thing to check is whether other branches outside these hunks, or other tasks deriving from `BinderTask`, use the same `timeout` pattern. If they do, they should be cleaned up the same way so the naming is consistent. Where `timestamp` is defined on `BinderTask` probably doesn't matter here.

A test should pin down that, for each lifecycle event handled here, the parcel holds the activity reference followed by exactly the task's `timestamp` value. It should also check that the transaction code is unchanged per branch. Capturing the parcel and code through a fake `BinderProxy` would guard against a later edit swapping codes or writing a different long.